The push tests only check the happy path of device registration. When a client-id broadcast arrives while the backend is returning errors, nobody checks that the app waits and tries again, or that the registration still lands with the right token. That recovery matters because the push channel is useless if one failed call loses the token. The test should also show that nothing is registered while the server is down and that registration succeeds once it recovers. Separately, the square-notification test should state its tile link directly instead of building it from a shared constant.

Right now aClientIdBroadcastRegistersTheDevice sends the 10002 broadcast with a "cid-" + udid client id and waits until the stub Backend has a registration for that udid. It then compares the stored igetuiToken. That only covers a server that answers at once. I want the test to switch the stub server into failing mode before the broadcast and let the 503 come back. It should then pin down that the next task on the main looper is due exactly 15000 ms after the current uptime, which is the retry delay I expect the registration code to schedule. I compare against shadowMainLooper().getNextScheduledTaskTime() minus SystemClock.uptimeMillis(). That checks the delay itself, not just that some task is queued.

The failing flag goes back to false in a finally block so a timeout in until can't leave the shared stub broken for later tests. After that I assert there is no registration yet. Then I advance the main looper by 15 seconds with ShadowLooper.idleMainLooper and wait for the registration, keeping the existing token assertion. One edge case is that another unrelated task could be the next one scheduled. Then the 15000 equality would never hold and until would time out, which at least fails loudly. This relies on the stub Backend exposing a failing switch that answers with 503. The new background log test also uses that switch, so it probably already exists or is being added with it. That needs a look.

For the square notification, I replace "lorrarex://tile/?" + TILE with a literal URI carrying lat, lon, zoom and regionId. Both the push and the assertion on the opened intent's data string use that one local value. This makes the expected deep link readable in place and keeps the test from depending on the TILE constant.